The block that shows a store's opening details (the store_opening layout) no longer fits the revamped store detail screen. Its binding still expects a RelativeLayout root and three custom-font text views named only by position (first, second, third). It cannot inflate the layout by itself, and it exposes its root and constructor publicly. The revamped activity and fragment need to use this block and set its opening hours, delivery charge and closed notice directly. The binding should match the new layout, use descriptive names, and behave like the other bindings in the package.

Today StoreOpeningBinding holds a public `rootView` typed as RelativeLayout and three public RegularTextView fields: `firstText`, `secondText` and `thirdText`. It has a public constructor and only a static `bind(View)`. That method looks up `R.id.firstText`, `R.id.secondText` and `R.id.thirdText` in turn. If any is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to RelativeLayout. Nothing lets a caller inflate `store_opening` through the binding, so a screen has to inflate the layout itself and then call `bind`.

The need comes from the revamped store detail screens. ActivityStoreDetailRevampBinding and FragmentStoreDetailRevampBinding each embed this block as a StoreOpeningBinding field (`layoutStoreOpening` and `storeOpening`). The reworked layout has a LinearLayout root, and its three texts now carry specific meanings: opening hours, delivery charge and a closed notice. If the root cast stays as RelativeLayout, `bind` throws a ClassCastException once its lookups succeed against the new layout. The old ids would also fail the lookup and trip the missing-view exception. So the root type, the field names and the ids must all move together with the layout.

I will follow the shape I am already giving StoreCartBarBinding. The root becomes a private field behind `getRoot()`, and the constructor becomes private so `bind` is the only way to build an instance. Two `inflate` overloads are added. The long one inflates `R.layout.store_opening` with `attachToParent` false, adds the view to the parent itself if asked, and then runs `bind`. I could keep the old positional names and only swap the root type, which is the smallest edit. But names like `firstText` say nothing about content and would keep callers guessing which text is which, so I am renaming them to `tvOpeningHours`, `tvDeliveryCharge` and `tvClosedNotice`. I am also typing the fields as plain TextView rather than RegularTextView, matching the cart bar binding. A TextView field still accepts a subclass if the layout keeps a custom-font view, so the looser type costs nothing.

One edge case is calling the three-argument `inflate` with `attachToParent` true and a null parent, which throws on `parent.addView`. That matches the other bindings, and callers are expected not to do it. The missing-view path and its message text stay as they are, so error reports read the same. The ids are still checked in field order, so the first missing one is the one reported.

Other code has to follow. Anything reading `rootView` directly must switch to `getRoot()`. Anything constructing the binding with `new` must go through `bind` or `inflate`. Every use of `firstText`, `secondText` or `thirdText` needs remapping to the new names, probably in the store detail screen code and any adapter that fills in opening text. The `store_opening` layout itself has to declare the LinearLayout root and the three new ids, or `bind` will fail at runtime.

A test should bind against the real `store_opening` layout and check that `getRoot()` is a LinearLayout and that all three text fields are non-null. It should also check that a view missing `tvDeliveryCharge` throws a NullPointerException whose message names that id. Finally, it should check that `inflate(inflater, parent, true)` leaves the root attached to `parent`, while the single-argument `inflate` leaves it unattached.